The test harness for the mod cannot be trusted. The `load` test compares a list of registries against the mod event bus, which can never be equal. The tab test looks up a tab with a plain string rather than a real creative tab key. The tests should check what loading actually produces, including an empty vanilla tab, and the related code should read cleanly.

Right now `Example.tab` builds a fresh `BuildCreativeModeTabContentsEvent` on every call. The test then feeds it "food_and_drinks", which is not a `CreativeModeTabs` key, so the empty result proves nothing. The `load` test uses `assertEquals` to compare a `List` of `DeferredRegister`s with `FMLJavaModLoadingContext.get().getModEventBus()`, which is meaningless. I'll have `load()` fill a map of tab contents once, for a fixed set of vanilla keys. That set includes `f_256788_`, so the test can check a real key that gets no entries. `main` then just prints `IDS` and that map. The `load` test becomes a count of registered ids, 1 + 28 + 8. That breakdown probably follows the mod's registries, which I still need to confirm.

In `MercsgunsgoldModEntities` I'm only renaming the `register` parameter from `entityTypeBuilder` to `builder`, to match the shorter naming. The behaviour stays the same.